Screens across the app repeat the same Rx chain for server calls: unwrap the JSON reply, retry, and show a toast on failure. This happens for the radio, short-video, comment and forum calls. Only local-life calls have a shared entry point. Every other service, and replies that carry no data, should get the same one-line handling, so the copies stop drifting apart.

Today the shared helper only accepts a Call that takes the local-life service. So FmPlayer, AllReturnHearActivity, ShortVideoHeadView and ZjCommentFragment each build their own chain by hand: transformerJson or transformerBaseJson, then transformerRetryWhen, then an anonymous SimpleDisposableObserver whose onNext does the real work. CommunityHelper also has its own send that takes a BaseView. I will split the existing method. The core becomes an overload that takes any Observable of JsonCallback<T>. The local-life variant then just fetches the service and delegates to that overload, so the service is no longer baked in.

For replies with no data, I am adding a send that maps with transformerBaseJson and calls a Runnable on success. I am dropping the BaseView-aware retry and observer from CommunityHelper, so the callers that used that send need a look: they move here and lose the view hookup. That is probably acceptable since the other callers never passed a view. A test should check three things. Data reaches onData. done runs once on a successful base reply. A failed reply goes to the error path and never calls done.